The recorder produces broken WAV files in three situations. If the output file is switched to a new one while recording is running, audio keeps going into the new file without a header, and the old file is never closed and has its sizes patched. The new file gets closed and patched instead, and then dropped. AudioRecord error codes other than two specific ones are treated as data. With a volume scale applied, negative samples come out distorted. Each file should get its own header, its own data and correct sizes, and errors should end the file cleanly.

The recording loop in run reads through this.output and this.outputFile every time it touches them. It writes the header to this.output, loops while this.output is non-null, and then closes this.output, patches this.outputFile and clears this.output. Another thread can replace the output mid-recording. When that happens the inner loop keeps running, and later reads are written into the new stream with no header. The stop step then closes and patches the new file and nulls the field, so the new file is lost and the old one stays open and unpatched. I will capture the stream and file in locals, current and currentFile, when the header is written. The inner loop will run only while this.output is still current. All writes, the close and the patch will go through the locals. The field is cleared only if it still equals current, so a replacement survives. The outer loop then sees it and starts a fresh header.

An alternative is locking around every swap. The reference check keeps this self-contained, though the field probably still needs to be volatile or otherwise published safely. I need to check how it is declared and how the swap is written.

The read check only breaks on -3 and -2. Any other negative code, such as a generic error or a dead object, falls through to the scaling and then to write with a negative length. That probably throws rather than ending the file cleanly. I will break on any negative read.

In the scaling, the high byte of a negative sample comes from the two's complement value (65535 - scaled) + 1, but the low byte uses scaled & 255, which is the magnitude. The two bytes then disagree. Using (-scaled) & 255 gives the matching low byte, because 65536 - scaled and -scaled share their low eight bits. Tests should cover three things. First, a negative sample scaled by a factor encodes as the expected little-endian two's complement pair, for example -16384 giving 00 C0. Second, swapping the output mid-recording leaves two files, each with a header and correct sizes. Third, an unexpected negative read code closes and patches the file.